The example run walks the sample app through splash, home and back presses, but it says little about what the SDK did along the way. It doesn't show how ads initialised, what consent came out, or which remote config value the splash used. It never exercises the purchase and subscription tracking that host billing code would call, and it reports Adjust activity only as a bare event count. I want the run's output to show these details: each Adjust event and subscription with its values, plus the language the SDK reports. Then someone reading the output can see the SDK working end to end without a debugger.

Right now the run builds ExampleSplashActivity, prints the splash text and whether the licence was accepted, then idles through the default 60 s countdown. It then moves on to home and the back presses. At the end it lists the logged Firebase analytics event names and prints a single line with Adjust.events.size, Adjust.adRevenues.size and coppaCompliance, followed by the DT Exchange US Privacy string. Nothing in the run calls the purchase or subscription tracking APIs, so the Adjust event count mostly reflects whatever the SDK fires on its own. A count alone can't tell a reader whether revenue, currency or order id went through correctly.

For the splash stage I want three extra readouts printed right after the splash text. First, the ads initialisation log, read through ShadowLog.getLogsForTag("AdMobInit") with newlines flattened so each entry stays on one line. Second, ConsentManager.result's canRequestAds and isPersonalized(), using safe calls because the result may still be null at that point. Third, FirebaseRemoteConfig.getInstance().getString("fo_config_ad_splash"), so the output shows which splash config was in effect. Reading existing state this way is less intrusive than adding debug hooks to the SDK. It reports what the SDK already holds and changes no behaviour.

After the back presses I'll call HarborSDK.trackPurchase(2.99, "USD", "GPA.0001", productId = "coins_100") and HarborSDK.trackSubscription with a micros price, SKU, order id, signature and purchase time, which mirrors what host billing code would report. I'll also print HarborSDK.getLanguageCode(). The purchase event probably needs an event token, so ExampleApp has to call HarborSDK.setEventToken("examplebuy"); I'll also set the app theme there with ThemeMode.FOLLOW_SYSTEM. It still needs a look whether trackPurchase actually reads that token or silently skips when it is unset.

The Adjust summary then becomes one line per event, showing eventToken, revenue, currency, orderId and callbackParameters. Subscriptions get their own lines with sku, price in micros and currency. Ad revenues stay a count, with a note that ad loads wait behind the licence check, so a zero there isn't mistaken for a tracking fault. Checks worth adding on top of this output: the purchase appears as an Adjust event carrying the "examplebuy" token, 2.99, USD and order GPA.0001. The subscription shows up with the premium_month SKU and 4_990_000 micros. The consent line prints real values rather than null once splash has been set up.